TaskRunner has piled up several one-off callback interfaces, such as Task and RefreshCallback, that do the same job as the generic Supplier and TaskCallback shapes. The duplication makes listener types inconsistent across views. ShareLayout's close listener should use the shared, standard callback shape like the rest of the code.

ShareLayout keeps its close listener as a TaskRunner.Task. That interface has a single method, call(), which takes nothing and returns Void. onClick invokes it when closeButton is tapped. If no listener is set, the layout hides itself with setVisibility(GONE). TaskRunner.Task is really the same contract as Supplier<Void>, whose get() also takes nothing and returns a value. I'm removing Task and RefreshCallback from TaskRunner, so ShareLayout has to switch to Supplier<Void>. That means changing the field, the setonCloseListener parameter, and the invocation, which becomes get(). I'm not introducing a new zero-arg void interface, because Supplier already exists and the other listeners are moving onto it.

The behaviour stays the same. A set listener is called, and a null listener falls back to GONE. Callers that pass a listener need updating too. HideProgressCallback in MaterialEditActivity now implements Supplier<Void>.get(). Any lambdas or anonymous classes still implementing Task probably need a search. A test should check that clicking closeButton runs the supplied listener and that with a null listener the layout becomes GONE.